Several methods in ResourceManager put a lookup result into a local variable only to return it on the next line. That adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with their behaviour left exactly as it is.

Both methods store the result of dataAccess.getResourcesByInternalOIDs in a local named resources and then return that local. One is the method that collects protected-resource OIDs from role instances. The other is getNodesByRoleMap, which passes roleMap.keySet(). The local has no other use. It does no cast, null check or copy, so returning the call directly changes nothing: same argument, same exceptions passed through, same list instance. The comment in getNodesByRoleMap saying that only the keys are used is worth keeping.

The same pattern probably shows up in many classes, such as persisters, Group, PDM utilities and render services. Where a comment explains what the returned value means, for example that it may be null or is a fresh copy, the comment should stay next to the return. Since the change is a pure refactor, no new test is needed. Existing tests for these lookups should simply keep passing, and a compile check covers the rest.